MainActivity's onCreate carries clutter that makes it harder to read than it needs to be. It casts the results of findViewById for the content frame, toolbar, drawer layout and navigation view. It looks up the toolbar a second time just to hand it to the drawer toggle. It copies the drawer layout into a throwaway local before registering the toggle as a listener. And when adding a fragment, it copies the content frame id into a one-use local. I'd like onCreate and the fragment-switching code tidied so each view is looked up once and used directly, with no change in behaviour.

Right now onCreate assigns contentFrame, toolbar, drawerLayout and navigationView from findViewById, each with an explicit cast. It then calls findViewById(R.id.toolbar) again into a local mToolbar and passes that to the b.b.c.c_2 drawer toggle. The drawerLayout field goes into a local named layout, which is used to lazily create the x listener list and add the toggle to it. Further down, the fragment-switching code puts R.id.content_frame into containerViewId and uses it only once, in fragmentTransaction.e. None of this is wrong. It is just noise.

The casts are redundant because findViewById is generic in the AndroidX base class. That probably holds for this class's l parent too, and I'll confirm it compiles without the casts. The second toolbar lookup returns the same view already held in the toolbar field. So I'll pass toolbar straight to the toggle. One edge case matters here. The existing code tolerates a null toolbar with its `toolbar != null` guard, and mToolbar would have been null in exactly that case too. The toggle therefore receives the same value either way.

For the listener registration, I'll use drawerLayout.x directly instead of the alias. drawerLayout is a field that nothing between those statements reassigns, so the alias adds nothing. The order stays the same: create the list if null, add the toggle, then sync the drawer position. The existing comments about registering before syncing should stay next to the code they describe. Inlining containerViewId is equally mechanical; fragmentTransaction.e keeps the same arguments and the same mode value 1. I'll keep the surrounding checks and comments as they are.

This is part of a wider cleanup of the same kind. PrivacyActivity drops its webView2 temporary, and SplashContinueCallback drops an alias for splash. The consent handlers stop casting ctx.callback to SplashContinueCallback, so that field's declared type needs a check to make sure onConsentComplete is reachable without the cast. Unused imports and dead locals such as the Handler and the installed APK set go away too. No behaviour should change. A test, or a manual check, should confirm that the drawer toggle still opens and closes the drawer from the toolbar icon, and that selecting a navigation item still puts the fragment into the content frame.